ImageCodec's format constants and lookup methods have names that don't match what they hold or do. For example, the first entry of the MIME-to-format map uses a constant called EMPTY_FORMAT, and "icon"-like entries use DEFAULT_FORMAT. Callers can't tell from the names which image format or lookup they get. The names should describe the actual format GUIDs and lookup behaviour, and which MIME type maps to which format must not change.

MimeTypeMap's constructor fills a Dictionary<String, Guid> with nine entries. Some keys are literal MIME strings ("image/png", "image/gif", "image/jpeg", "image/tiff"). Others come from MimeKeys.of, ErrorMessages27.message, or empty literals; what those produce is unclear and I leave them alone. The values are ImageCodec constants with vague names: EMPTY_FORMAT, DEFAULT_FORMAT, RAW_FORMAT (used twice) and GENERIC_FORMAT, plus PNG, GIF, JPEG and TIFF. I'm renaming these fields in ImageCodec after the format each GUID stands for: bmpGuid, pngGuid, gifGuid, jpegGuid, tiffGuid, icoGuid, and guidTwo and guidThree for the two that don't map to a named format. I'm updating this map to match. The point is clearer names, not new behaviour, so every key and its order stay exactly as they are.

The same cleanup covers ImageCodec's methods. detectCodec becomes openStream and forType becomes forKind, both used in BitmapImage. mimeTypes becomes guidByNameTable, used in ImageFormatScanner. getFormatId becomes guidForKind, used in AbstractImage. I still need to search for any other callers. I also need to confirm each renamed field keeps its existing GUID value rather than being redefined. A test should check that the map's key/value pairs are identical before and after, for example that "image/png" still resolves to the same Guid. It should also check that the registry built from guidByNameTable is unchanged.